Only plain text messages (type 0) get a chat bubble today. Messages with subtypes 1 through 4 have no renderer, so the lookup returns null and they show up unrendered. All message subtypes from 0 to 4 should display as chat bubbles, the same way text messages do.

EventRenderers keeps a static LinkedHashMap keyed by autoboxed Integers. Its static initializer registers a MediaMessageRenderer under key 0 and nothing else, so any lookup for another type returns null. Message subtypes 1 to 4 are chat messages too, but they fall through to that null path. The fix is to register a MediaMessageRenderer for every subtype from 0 to 4, inclusive at both ends. I'm choosing a small loop over five separate put calls. Each key gets its own renderer instance. That keeps the current one-instance-per-entry pattern, and I don't have to assume the renderer is stateless. Keys above 4 and negative keys still return null. I'm also updating the Javadoc so it describes the range.

Callers that handle a null renderer probably don't need changes. Still, anything downstream that assumes a type-0 payload, such as media or attachment handling inside MediaMessageRenderer, needs a look to make sure it copes with subtypes 1 to 4. A test should check that getRenderers() returns a non-null MediaMessageRenderer for each key from 0 to 4, and null for 5 and for -1.